The interactive console that drives the SDK under Robolectric cannot show a game video properly. Nothing in the console gives the device's media player a length or a picture size, and nothing gives a video view its surface when its screen comes up or takes it away when the screen is left. A "playVideo" started from the console therefore never really plays or ends. The console should play videos the same way the video tests do: each video runs for a fixed time at a real size, and it gets and loses its surface as the activity that holds it comes and goes.

Today the pieces that make a video play under Robolectric live only in the views test, GameViewsTest. Each video test repeats the same setup: a ShadowMediaPlayer media-info provider with a fixed duration, and a create listener that writes 320 and 240 into the shadow's videoWidth and videoHeight fields by reflection. The test also has private helpers. One, surface, runs the fake SurfaceHolder's callbacks for creation or destruction and then settles. The other, find, walks the view tree for the first view of a class. Because these are private, the Console cannot reach them, so a video shown there never gets a surface or a size.

I'll move all three into GameTestBase as public statics. The player setup becomes videosPlayFor(ms), which takes the play time, so the views test keeps its 10000 and the console can choose its own (5000). surface will take a SurfaceView rather than a View plus a cast, which fits the VideoPlayerView call sites because they pass a SurfaceView. The console will track which SurfaceView currently has a surface. In followAndroid it looks for the first SurfaceView on the top activity, but only while that activity is resumed. If that view has changed, it destroys the old surface and creates the new one. That way leaving the app, or opening another activity on top, takes the surface away just as a device would. I could instead have copied the helpers into Console, but sharing them through the base class keeps one copy, so the tests and the console simulate the device the same way.

The edge cases are the window with no SurfaceView and an activity that is not resumed. In both, the current view becomes null, and only a SurfaceView we already gave a surface is destroyed. In the views test, the existing video tests should still pass through the shared helpers. That pins down that the moved code behaves the same as before.